The preferences helper class has grown into something no one can reason about. Besides storing preferences and driving the private-video selection action mode, it also poses as a ViewModel factory, a WebView support-library boundary factory, Toolbar menu callbacks and a stream-to-file encoder. Any call outside the role picked at construction fails with a ClassCastException. The app only uses the preference and action-mode roles. Please narrow the class to those two jobs, typed against the standard Android menu and action-mode APIs, so that it is honest about what it does and easier to maintain.

Right now PreferenceUtils implements MenuBuilderCallback, ActionModeCallback, WebViewProviderFactoryAdapter and FileEncoder. It keeps a single `target: Any?`, and each method casts that target to whatever it needs. One constructor wraps a ModelStore and factory in a ViewModelAccess for `create`. The WebView methods cast to WebViewProviderFactoryBoundaryInterface. The Toolbar callbacks reach into `mMenuView.mPresenter` and `mMenuHostHelper`. `encode` copies an InputStream to a file through 65536-byte buffers borrowed from a ByteArrayPool. The action-mode methods take a `SessionHolder` where a menu belongs, and they cast the target to PrivateVideoFragment.

The problem is that these roles belong to library code. The app itself only builds PreferenceUtils from a Context, for the shared-preference helpers, and from a PrivateVideoFragment, for the selection action mode. The other roles are served by the real lifecycle, WebView, appcompat and Glide libraries. Keeping them here means extra supertypes, imports of chromium boundary interfaces and Toolbar internals, and methods that can only ever throw. The odd `SessionHolder` parameter type is also unclear and blocks a clean implementation of the platform callback.

My plan is to make the class implement only `ActionMode.Callback`. I will drop the (store, factory) constructor and `create`, along with `getSupportedFeatures2`, `createWebView`, `getStatics`, `onMenuItemSelected`, `onCloseMenu` and `encode`. That leaves the no-arg and Context constructors, the preference helpers and the action-mode overrides. `onCreateActionMode` and `onPrepareActionMode` will take `Menu`. The icon swaps in the Selector branch will use `AppCompatResources.getDrawable` instead of `DrawableLoader.getDrawable`. I considered keeping the target-casting scheme and just splitting the callers. But once the class has a single role, the remaining cast to PrivateVideoFragment is the only one left, and the platform interface spells out exactly which methods must exist. The imports follow from this: Log, WebView, Toolbar, the java.io stream classes and the chromium boundary types go; Menu and AppCompatResources come in.

A few things need checking. `onCreateActionMode` stores the menu into `fragment.actionMenu`, so that field probably needs to be typed as `Menu` for the assignment to compile. The `getItem(0).setIcon(...)` calls rely on it as well. I also need to confirm that nothing in the app constructs PreferenceUtils with a store and factory, or calls `encode` or the WebView methods. I believe nothing does, but a project-wide search should confirm it before I delete them. `AppCompatResources.getDrawable` can return null, and `setIcon` accepts that, so the behaviour on a missing resource stays tolerant.

The behaviour I must not disturb is in the action-mode flow. `onDestroyActionMode` sets the static `PrivateVideoFragment.actionMode` to null before calling `deselectAll`, and the comment explains why that order matters. `onPrepareActionMode` clears FLAG_TRANSLUCENT_STATUS before setting the status bar colour. The Selector branch toggles `isSelecting` and `isAllSelected`, notifies `videoAdapter`, and swaps the first item's icon between `ic_selected` and `ic_selected_toolbar`. When the list is empty it only shows a toast. The preference list helpers keep joining with the same separator string.

For tests, I would start an action mode on PrivateVideoFragment. The test should check that the menu reaches `actionMenu` and that select-all sets the `ic_selected` icon on item 0. A second selector tap should restore `ic_selected_toolbar` and finish the mode. Destroying the mode should leave `PrivateVideoFragment.actionMode` null with nothing selected. A plain round trip through the list preference helpers guards the remaining half. A compile check that PreferenceUtils is assignable to `ActionMode.Callback` pins down the new shape.